The goal chart screens are hard to read because their fields have meaningless names. The user id pulled from preferences is stored in a field called `abc`. The goal target and the achieved amount are stored in `t_value` and `a_value`, and the target is even commented as "remain" in one place. There are also leftover locals that are assigned and never read. The monthly tab, the weekly and daily tabs, and the goal list all need descriptive names for these fields and no dead variables. Behaviour must stay exactly the same, so later fixes to the chart logic are easier to review.

Today the monthly tab keeps three string fields. `abc` holds the UserId preference and defaults to "0". `t_value` holds the goal total, and `a_value` holds what the user has achieved; both start as "0". In the background task, `abc` is passed to `mServiceCall.DailyPieChart`. In the result handling, the first non-zero goal total is picked in the order calorie, miles, steps, walk time, and stored in `t_value`. For each monthly entry, the matching total is stored in `a_value`. The chart method then parses both strings to split the pie into achieved and remaining (clamped at zero). It also computes a percentage as achieved times 100 over target, which selects the comment text.

The problem is naming, not behaviour. `abc` says nothing, and `t_value`/`a_value` have to be decoded from context. Alongside them sit locals that do nothing. `RemProg` is computed as 100 minus `InProg` but never used afterwards. Inside the monthly loop, `summation` is set to "0" and then only used as a stepping stone into `a_value`. The double copies `doubleAt` and `doublea_value` are also badly named. Together this makes the percentage and remainder logic harder to follow than it is.

I'll rename the fields to `userId`, `targetValue` and `achievedValue`, and the parsed doubles to `doubleTarget` and `doubleAchieved`. I'll drop `RemProg` and assign the monthly totals straight into `achievedValue`. The initial "0" defaults must stay, because the chart code parses these strings and an empty or null value would throw. I'm choosing a plain rename rather than restructuring, for example pulling the four near-identical goal-type branches into a helper. The code suggests that refactor, but it would mix behaviour risk into what should be a no-op. The odd tvGoalType label "CALORIS" here and the exact-string comparisons such as miles against "0.0" stay as they are for the same reason.

The same fields exist in the weekly and daily tabs and in the goal list, so they get the same names for consistency. The weekly tab also has a `RemProg` to remove and an unused `goalType` local. The daily tab has an empty `time_click` listener that is never attached, and its field comments are wrong ("remain" for the target), so they should be corrected. The goal list only has `abc`, which it passes to `GetAllGoalByUserID`. Before finishing, I still need to search the project for any other reference to `abc`, `t_value` or `a_value`, since these are package-private fields that something else could probably touch.

Edge cases don't change, but I want to be sure I keep them. Within each monthly entry, the checks run miles, calorie, steps, walk time as separate ifs, not else-ifs, so a later match overwrites `achievedValue` and the `tvMonthRemPerc` text. The loop also runs over every entry, so the last non-zero value wins. A zero target still gives a float division without an exception, and the `InProg == 0` branch must see exactly the same value. Removing `summation` must not change when `tvMonthRemPerc` is set: it is only set inside the guarded branches.

For testing, with no stored user id, "0" should still reach `DailyPieChart`. A response with a calorie target of "500" and an achieved "200" should show 500 and 200 in the text views. It should give pie slices of 200 and 300 and pick the 40-percent comment. An achieved value above the target should still give a zero remaining slice. The weekly and daily tabs and the goal list should behave identically before and after, which a quick run of each screen against the same response can confirm.